In the group manager, picking a group and then quickly tapping another row before the list redraws can change the selection again or leave two rows marked. Only the first choice should count, and only that group should show as selected.

Each row's setGroup button probably writes the selected group to the database and updates its own selectedImg right away. The list then redraws later, so a stale row from before the redraw still takes taps. A second tap in that window can override the first choice, and the earlier row can stay marked. The font list, the teleprompter screen and the splash have the same kind of late-callback trouble, so I'm treating this as one pass over that pattern.

My fix is to have the adapter ignore further taps once a choice is made, until it rebinds. It should also clear the old mark rather than just set the new one. Disabling buttons one at a time would miss rows that are already bound. The test adds "Home", keeps a reference to the Work row, taps Home and then Work before idling. It checks that Work's radio drawable is radio_button_off and that getSelectedGroup() returns "Home".